The popular names list has two problems. When its background loader finishes, the list's data should change on the list's own thread, not on the loader's thread. Adding a second name to the poll or to favourites must put it in front of the earlier entries and keep them. Without these, the list can crash or fail to update, and users can lose saved names.

In the popular categories test, the background task runs, the main looper is idled, and then the test checks two things: the adapter is a new one, and the list holds 154 rows. Nothing checks what the adapter holds between those two steps. So a loader that changes the adapter's data directly on its worker thread would still pass, even though Android expects adapter changes on the main thread. I will pin this down by asserting that the adapter count is still 100 right after the background runnable finishes. The names should reach the list only through a hand-off to the list's thread, which is probably a posted runnable or the task's completion callback. I prefer that to adding locking around the adapter.

The test also covers only one add to the poll and one to favourites, from the first row. A second add from row 1 should give "Arjun+Aarav+" in poll.dat and "Arjun+Bright, shining+2->Aarav+Peaceful+1->" in favour.dat. That is a prepend that keeps the earlier entries, not an overwrite. The same shape of check is going into the other list tests, so the shared file-writing code probably needs a look too.